MergeSplitCommand does not work as an axis set command. It stands alone, so it cannot be put into the command list that the contextual service processes. Its command IDs are bare instances with no names. It should be a proper axis set command with named Add and Merge IDs.

Today MergeSplitCommand is a standalone class. Its nested CommandId is a static class with two public static final instances, Add and Merge, and its constructor stores a commandId and a name in mutable private fields. AxisSetCommand is an empty interface that nothing here implements. That means a List<AxisSetCommand>, like the one processAxisSetCommands takes, cannot hold this command. I will make AxisSetCommand an abstract class that holds the shared text, called argument, because it can be an object reference or a mode and not only a name. MergeSplitCommand then extends it and passes the argument up through super. The command ID stays in the subclass as a final field.

CommandId becomes an enum with Add and Merge. Callers that write MergeSplitCommand.CommandId.Add still compile, and they gain switch support, name() and valueOf(). I am choosing this over adding ID fields to AxisSetCommand because each command kind has its own set of IDs. AddRemoveCommand, ExpandCollapseCommand and ResetModeCommand get the same treatment so all four agree. Any code that reads the old name field, or that relies on CommandId identity semantics, still needs a look. A test should pin down that a MergeSplitCommand can be added to a List<AxisSetCommand>, and that the enum exposes exactly Add and Merge.